A new user who logs in from the screen without login gets moved on to the main screen as soon as the login succeeds, while the login screen still asks for their name. The screen without login should move on only once the login screen has finished, so new users can name themselves first.

Right now the userLogin subscriber in UserLoginActivity posts CloseNoLoginActivityResponse on the data bus the moment the login response arrives, when from_which is "NoLoginActivity". For a returning user that is fine, because the screen closes straight away. A new user, though, next sees a name page inside this same activity, and the screen without login has already gone on before they submit a name. I could post the event from the name submission, but then each way out of the screen would need its own check. Instead I note in a field that the login succeeded, and I post from finish(), which every exit goes through. If the user backs out without logging in, nothing is posted.

InitializeActivity posts the same event on the UI bus. It should use the data bus instead, probably because that is where NoLoginActivity listens. The test should check that the screen without login starts nothing while the name page is showing. After the name is submitted and the login screen is finishing, it should start ShowNewFunctionActivity.